Two lessons in the material-exchange content render wrongly. In "Useful materials and waste", the first bullet is glued onto the same line as the lesson name. In "Flows from capillary into tissue fluid", two bullets show run-together words ("denserthan", "hormones)flow"). Students see broken text. Each name and bullet should read cleanly and be separated properly.

The lesson text is built by concatenating Java string literals and passing the result to G3_parser.fn. The parser probably splits on newlines and reads "key=" prefixes. In the first lesson, the name literal "name= Useful materials and waste" has no trailing \n. The first "bb=" therefore lands on the name line, and the name comes out as the whole run. The comment above even records this, so I'll correct the string and reword the comment to match. In the capillary lesson, two bb sentences are split across literals with no space at the join. That produces "denserthan" and "hormones)flow".

The fix is in the data, not the parser. Adding "\n" after the name and a trailing space to the two broken literals is the minimal correction. Making the parser guess boundaries would be fragile. Other concatenated literals in this file may have the same missing-space problem and are worth a quick scan. A test should check that the first lesson's name equals exactly "Useful materials and waste" with its bullets parsed separately, and that the capillary bullets contain "denser than" and "hormones) flow".